The test of the Options › Companies screen only covers a user who belongs to a single company. It never shows that a second company appears or that tapping it actually switches. That switch is the screen's main purpose, so the test should pin it down end to end.

The current test, companiesListTheUsersCompanies, opens Options, taps Companies and checks that "Ann Shop" is listed. It then taps Ann Shop and checks that CompaniesActivity stays on top. Ann has only one company here, so switching to a different company is never exercised. HomeJobsTest already builds the two-company setup inline: Bob signs up Bob Store and invites Ann. I want to pull that into a reusable static invitedToBobStore() that returns relaunched Steps. I'll call it after options() has signed Ann in, rather than duplicating the sign-up request here.

After relaunch, Ann reaches Companies through back, the drawer and Options. The test should then check that both Ann Shop and Bob Store are listed. Tapping Ann Shop, the current company, should leave us on CompaniesActivity. Tapping Bob Store should land on HomeActivity. Going back to Options should then show Bob Store as the current company and no longer mention Ann Shop, which proves the switch stuck. The test needs `throws Exception`, because the shared setup signs up over the API.